Plugin registration for the Flutter engine in MainActivity goes through an unclear helper, `android.support.v4.media.session.a_2.d0`, and that same class also serves as the base for the method-call wrappers. The activity should register plugins through the standard Flutter registrant entry point, so the engine setup reads plainly and no longer depends on that class.

Today MainActivity registers plugins with `a_2.d0(flutterEngine)`, but only when there is no cached engine or `cachedEngine.state.initialized` is false, so a warm cached engine is never set up twice. The name says nothing about its purpose. The class is also the base of CallResultAdapter and MethodCallResult, whose overrides are `H`, `K`, `L`, `M` and `S`. I am moving those wrappers onto a base operation class with readable method names. That leaves registration as the last reason for MainActivity to import `a_2`.

I am adding `io.flutter.plugins.GeneratedPluginRegistrant` with `registerWith(FlutterEngine)`. That is the usual Flutter entry point. Its body is empty because the app bundles no plugins. Calling it keeps the usual shape instead of deleting the call outright, so adding a plugin later only means filling in that method. The guard around the call stays as it is. I still need to check that nothing else calls `a_2.d0`. A test should show that a fresh engine goes through registration, that a cached, initialized engine is not registered a second time, and that the channel handlers still get their separate integer IDs.